The initial moments dialog can't survive being recreated by the framework, for example after a rotation or process death. It needs a listener passed in at construction, so it either fails to be re-instantiated or later crashes when the connect-kiosk row is tapped. The dialog should come back cleanly, and tapping that row should still reach whoever handles the connect-kiosk flow.

Right now the only way to build the dialog is a constructor that takes a ConnectKioskListener and stores it in connectKioskListener. When the framework restores a DialogFragment, it re-instantiates it by reflection through a public no-argument constructor, and this class probably lacks one. Even if it got recreated, the listener field would be null. The click handler then calls connectKioskListener.onConnectKioskClick() whenever supportConnectFlow is true, which would throw a NullPointerException.

I'll add an empty public constructor documented for framework use. I'll keep the existing one so current callers don't change. In onCreateView, if the listener is still null, I'll recover it from getParentFragment() and then from getActivity(), checking each with instanceof ConnectKioskListener. That follows the usual host-callback pattern, and it avoids serializing a listener into arguments, which can't be done anyway. If neither host implements the interface, the listener stays null, so the click handler also has to check for null and just dismiss.

Tests should cover three things. A recreated dialog hosted by an implementing parent fragment should still fire onConnectKioskClick. The parent should win over the activity when both implement it. With no implementing host, tapping should only dismiss and not crash.